The numeric value classes in the common value package have a new, consistent accessor vocabulary. The double-valued class has a new name, and the old double and int getters on both it and NumberValue are gone. The financial formula functions, present value among them, still use the old class and getter names, so they no longer build against the current value library. Present value and its sibling functions should compile again and behave exactly as before: the same argument checks, the same error messages and indices, and the same results. They should also read consistently with the rest of the formula code.

The present-value function reads its arguments through the old value API. In validate, the period count comes from NumberValue via getValue, and anything at or below zero is rejected with "ArgumentOutOfRange" at index 1. When five arguments are passed, the type comes through getIntValue, and anything other than 0 or 1 is rejected at index 4. In evaluate, rate and periods come from NumberValue the same way. Payment and the optional future value are cast to DoubleValue and read with getAmount, and the type is read again through getIntValue. Those names no longer match the value library, and that is the whole reason this file has to change.

The fix is a mechanical rename applied the same way as in the sibling financial functions. The import and the casts move to the renamed numeric class, getValue becomes getDouble, and getIntValue becomes getInt. Payment and future value stay on getAmount, because this file already used that getter for money arguments. I still need to confirm that the renamed class really keeps getAmount and that it returns the same double as before. If it doesn't, I would switch to getDouble as the yield-disc code does. I'm not changing any logic. The zero-rate branch, the bounds and the argument indices all stay as they are, because mixing behaviour changes into a rename would hide regressions.

The remaining financial providers and any other callers of the old names need the same treatment, and a project-wide search should turn them up. Tests should fix the behaviour in place. They should cover PV with four and five arguments, the zero-rate summing path, and rejection of zero or negative periods at index 1. They should also reject a type of 2 at index 4 and confirm that a currency-typed payment still passes the cast.